The photo-related screens and handlers are cluttered with single-use local variables. Each one holds an object only to call one method on it or pass it straight along. This makes the navigation code longer and harder to scan than it needs to be. Tidy these spots so each action reads as one direct expression. Behaviour must stay the same: the same screens open, with the same arguments, in the same order.

In PhotoMenuListener.onItemActivated, each branch builds an object, stores it in a local, and uses it once. The -1 action id builds a ScrollPanel around a RemoteImage of photo.getBigUrl(), 0 builds a PhotoLikesPanel, 5 builds a LocalSearch, and any other id builds an Attachment for ComposeScreen.create. The locals (scroll, photoLikes, screen, wrapper) add nothing. I'll fold each into its call site: DisplayManager.show(new ScrollPanel(...)), new PhotoLikesPanel(...).open(), and so on. I'm keeping selectionId, because it is read from photo.getAlbumId() after DisplayManager.dismiss(list) and before the LocalSearch is built. Inlining it would not change the order, but the named value reads clearer, and PhotoListPanel keeps the same kind of local too.

The same pattern repeats across PhotoListPanel, PhotoLikesPanel, PhotoActionListener, ModeChoiceHandler, PhotoSourceMenuHandler, UserUpdateCallback, ReloadListener, PhotoDetailPanel and OwnerFilterPage, so I'll treat them all in one pass. Java evaluates arguments left to right, so most inlined expressions keep the same call order, though in PhotoDetailPanel.reload and the deletePhoto call the selected item is now read after Renbebex.getVK() and getId() rather than before. Null behaviour is unchanged as well: currentPhoto() can return null, and deletePhoto still dereferences it exactly as before. This is a pure refactor, so the useful check is that the existing menu actions still open the same screens with identical arguments.